In the chart renderer, planet labels are meant to show "*" for a retrograde planet and "#" for a combust one. Today the "*" is driven by the wrong condition, so retrograde planets such as Saturn on 15 Aug 1990 are not marked, and unrelated planets may be. The "*" should reflect retrograde motion in every chart style, while the "#" marker and the label format stay unchanged.

Each label-building loop in CalendarRenderer decides the star marker by calling calculator.isEmptyAt(i). That loop runs over planets i from 1 to 12, not houses, so "empty at i" says nothing about the planet's motion. The "#" comes from isCombust(i), which is correct. The fix is to ask calculator.isRetrograde(i) in the same places: the branch that sets markEmpty, both addstring loops (one of them in drawLagnaSouth), and the comment and javadoc that describe the ordering. I'm keeping the variable name markEmpty, even though it now misleads, to keep this change small. The order stays "*" then "#", so a planet flagged both ways still ends in "*#". I also need to check whether other renderers or the remaining styles still call isEmptyAt for labels.

The test in ChartDrawingTest has mirrored the bug by building the expected marks with isEmptyAt, so it has to switch to isRetrograde. Otherwise it passes only against the old rule. On top of that, it should pin one known fact: for 15 Aug 1990, Saturn's label (index 7) starts with "Sa*". It should also assert a few sign placements as a sanity check on the fixture.